The note (and other glyph) icons come out too small. The size is taken from the width and height of the path bounds, so the starting offset of 1 gets dropped. The far edge of the glyph then falls one pixel past the icon and is clipped. Make the icon big enough to hold the whole glyph, offset included.

Right now GlyphIcon sets iconWidth and iconHeight to the larger of fillShape's and outlineShape's bounds width and height. For the note, both paths run 1..17 across and 1..20 down. That gives a width of 16 and a height of 19. The paths are drawn at their own coordinates and the leading offset is never counted, so the right and bottom edges land one past the reported size. Anything that trusts getIconWidth/getIconHeight, such as a view laid out to the icon's size, probably cuts them off.

The fix is to use getMaxX and getMaxY of the bounds, still taking the larger of the two shapes. The note becomes 17 by 20. I could instead translate the shapes back to the origin, but that would move the drawing and might misalign it with the outline. Taking the far edge keeps the paint code as it is. The int cast truncates, which is fine because getBounds already returns integer bounds. I'll update the comment so it explains the new rule. A test should check that the note icon reports 17 by 20, or that its bottom-right outline pixel is painted inside the icon.